The hint layer's fade animation has its duration hard-coded inline as 400 ms. The launcher's other animation timings are being gathered into one shared place. The hint fade should draw its timing from there too, so every duration can be reviewed and tuned in one spot.

In its constructor, HintLayer sets up alphaAnim with the linear interpolator from Utils and a literal duration of 400L, then attaches an animation listener. Other views set their own literals in the same way. SideBar and the clock fade in DndAbsoluteLayout use 250L, MediaPanel uses 250, and the GCF message uses 500L. These values are being moved into the shared Define class in the util package, so HintLayer should follow the same pattern instead of keeping a stray magic number.

I will import Define next to HintManager and Utils, and pass a named duration constant to setDuration. That constant has to exist in Define and hold 400 as a long, so the hint fade's behaviour does not change. I could instead move the value into a resource, but the sibling classes all read from Define, so staying consistent with them is the better choice. The interpolator and the listener stay as they are. A test only needs to confirm that alphaAnim's duration is still 400 ms after construction.